Server error responses from the API are intercepted globally in the OkHttp client built by our Retrofit class, before calling code ever sees them. Callers need to receive 5xx responses as-is and handle them themselves. The shared client should stop applying that global server-error handling.

The client builder in the Retrofit class chains several interceptors: RestCallsInterceptor, HeaderInterceptor, NoNetworkInterceptor, ServerErrorHandlingInterceptor, UnauthorizedInterceptor, and also CurlLoggingInterceptor, which is imported but whose use I have to confirm, plus the 120-second read and connect timeouts. ServerErrorHandlingInterceptor sits in that chain, so every response passes through it. Its body isn't in front of me here and needs a look. Given the name, it probably turns server failures into something generic before Retrofit's callers can inspect status codes and bodies. I'll drop it from the chain and remove its import. Its order sits between the no-network and unauthorized interceptors, so the remaining order stays as it is, and 401 handling and the timeouts are unaffected.

Other places may still reference the interceptor class or depend on whatever it produced, for example a custom exception type or an event on the bus. I need to search for those and update call sites that expected that behaviour. Otherwise they will now get raw error responses. A test should pin down that a 500 from a mock server reaches the caller with its original code and body, while a 401 still goes through UnauthorizedInterceptor.